A second PIN that is too short (for example three digits) should be rejected on the purchase form itself. The user should see the password error there, no payment should be sent to the gateway, and cancelling afterwards should still return result code 23003. Nothing currently checks this.

The existing test just above uses a wrong second PIN. It confirms the job reports "failed" with code 55 and that the gateway payment count does not change. No test covers a PIN2 that is too short to submit. I want to pin down that case so it is stopped on the form and never goes out.

I'll add a test in PaymentJobTest. It starts a top-up, records the gateway's payment count, opens PurchaseScreen, chooses a card and types "123". Paying should put R.string.zz_sep_err_psw on R.id.password_field. Then the test checks that no result text appears and that result.outcome is still null. After screen.cancel(), the result code should be 23003 and the payment count unchanged. For the null checks I'll import assertNull. I'm not sure payWithFormError and resultText already exist on the PurchaseScreen helper, so I need to look at that first. The test shouldn't depend on an exact minimum length beyond "123" being rejected.